The presenters' success callbacks cast the callback value back to the type the callback is already declared with. These casts are redundant noise: they trigger IDE warnings and suggest the data might arrive in some other form. Remove them so the code reads plainly, with no change in behaviour.

In ApplyToCleaningPresenter, the anonymous OnRequestCallback is typed as List<CleaningProjectBean> for requestCleaningProjects and as AppointmentCleanBean.DataBean for the appointment request. Each onSuccess parameter already carries that exact type, yet the body casts it again before calling showCleaningProjects or showApplySuccess. The casts are probably left over from when the callback was raw or Object-typed. With the generic parameter in place, the compiler already guarantees the type, so each cast changes nothing at runtime and is only an identity conversion.

I am dropping the casts rather than touching the callback or model signatures, which are already correctly generic. Many other presenters follow the same pattern: contacts, bills, events, search, complaints, repairs and appointments. I am cleaning them the same way so the codebase stays consistent. Comments elsewhere that still describe an unchecked cast or a ClassCastException are now stale and probably need revisiting. No new test is needed beyond a successful compile. Existing presenter tests should pass unchanged.